Rotating the device or otherwise recreating the caption screen while a caption is being added should not share anything on its own. Today a configuration change probably sends a share early, likely with an empty caption, before the user taps Post. Only one share, carrying the caption the user actually typed, should happen.

The caption screen shares an empty caption when the user closes the bottom sheet without posting, and a test already pins that down. I suspect the same dismissal or teardown path also runs when the activity is destroyed for a configuration change. The old instance then counts as "closed without posting" and fires a share before the recreated instance gets the real Post. The result would be an extra share, and the last one sent may not carry the typed text. The fix should tell a real user dismissal apart from destruction for recreation, probably by checking isChangingConfigurations or something similar in the teardown path. Stripping the empty-caption share out entirely is not an option, because the existing close test still needs it.

The new test opens the screen, recreates it and idles the looper. It then types "Turned" into captionEditTextView and taps the Post button. It waits until shareCount on the item's commentary rises above zero, then idles a further second so that any late duplicate share has time to arrive. Finally it asserts that exactly one share happened and that its text is "Turned".